UI strings across the war map, war results, fortify rows, the kingdom tab and the return buttons are still fetched through the older `Localizer.getGenericText2` accessor, while the rest of the project uses `Localizer.getGenericText`. This leaves two parallel ways to look up the same generic keys, such as RETURN_HOME_BUTTON, WAR_COMPLETING and GENERIC_LOADING. I want every one of these call sites to use the single standard lookup. The shown text should not change. Having one lookup path keeps localization consistent and makes the leftover accessor easier to spot and retire.

In this screen the HUD return button label, the "war completing" notice and its info text, and the attack-cooldown status label all fetch their strings with `Localizer.getGenericText2`. Each call passes a plain key with no extra arguments. `ReturnButton`, `FortifyRow`, `WarResultsWindow` and `KingdomTabScreen` do the same. The problem is not a crash. These war-related screens are the holdouts on a second lookup method, while the rest of the code uses `getGenericText`.

The fix is a straight rename at each call site to `Localizer.getGenericText` with the same key. I keep the keys, styles and layout exactly as they are. I am not going to redirect `getGenericText2` inside `Localizer` to the other method. That would leave the duplicate name in use, and the aim is for callers to stop depending on it. The one edge case is whether `getGenericText2` resolves keys from a different table or applies different fallback or formatting. Before I switch, I need to look at `Localizer` and confirm that every key used here (RETURN_HOME_BUTTON, RETURN_TO_WAR_BUTTON, WAR_COMPLETING, WAR_COMPLETING_INFO, WAR_ATTACK_COOLDOWN, REQUESTED, FORTIFYING, FORTIFIED, FINISH_NOW, the WAR_RESULTS_* keys, NO_LOOT, GENERIC_LOADING, CREATE_KINGDOM, KINGDOM_LEAGUES and the rest) exists where `getGenericText` looks. If any key only lives in the other table, it has to be moved too, or the label will show a missing-key marker.

Further files probably need the same swap, so I will search for any remaining `getGenericText2` callers. Once none are left, the method can be deprecated or removed. A useful test resolves each of these keys through `getGenericText` in the default locale. It should assert a non-empty result that is not a fallback, and that the result equals what the old accessor returned. That pins down "no visible text change".